Ending processes in bulk has three problems. When ids are handled in parallel, two of them can end the same instance, or the same instance tree, twice. If copying approvals or the instance to history fails, the error is ignored and the live rows are deleted anyway, so the record is lost with no trace. Locking or unlocking a task id that no longer exists fails with a bare null-pointer error. Each instance should be ended once. A failed history copy should stop the end and leave the instance in place. A missing task should give the normal "task not found" error.

Both bulk-end paths share `instIdMap` to skip instances a sibling in the batch has already handled. In the task-based path the earlier check is a separate `containsKey`, and the mark is a plain `put(tmpInstId, 0)`, so two threads can both pass the check and both go on to end the instance. The instance-id path has the same gap: `containsKey(instId)` followed by `put(instId, 0)`. It also marks the other instances of the tree only further down, not at the check. Two different ids from one tree can each resolve to the same `topInst` and each end the whole tree, because nothing marks the top instance at the check.

The fix I want is to make the check and the mark one step with `putIfAbsent`, and to return when it reports an existing entry. In the instance path I also mark `topInstId` with `putIfAbsent` once it is known, but only when it differs from `instId`, since `instId` is already marked. That way the top instance decides which id in a tree does the ending. I could add a lock around the check and put, but `putIfAbsent` already states the intent. It is only atomic if `instIdMap` is a concurrent map, though, so I still need to look at how the map is created and passed in. One edge case: a blank `instId` skips the `putIfAbsent` through the `isNotBlank` short-circuit, so it is no longer put into the map at all. That seems right, because a blank key was never a useful mark.

History is the bigger problem. In both paths, for each id in `instList`, `archiveHistory` and `createHistory` are wrapped in empty catch blocks, and `delByInstId` and `delete` run right after. Any failure to copy still deletes the live data. I am removing those catches so the exception propagates and the loop stops before deleting the instance it could not copy. I am not adding a softer option, such as logging and continuing, because logging and continuing is exactly what loses data.

The catch is that `archiveHistory` and `delByInstId` for approvals run before `createHistory`. If the instance copy fails, the approval rows for that id may already be archived and deleted. Earlier ids in the loop are also finished by then, and `cancelChangeByInstIds` has already run. Whether that work is undone depends on the transaction around these methods, which I need to check rather than assume. The instance row itself stays, because `delete` comes after `createHistory`.

The lock and unlock methods call `bpmTaskRepository.get(taskId)` and then `po.setLockUser` with no check. A missing task therefore gives a NullPointerException. I will throw `BaseException` with `ERROR_BPMN_NOT_FOUND_TASK` instead, matching how the other errors in these methods are reported.

A test should make the history copy fail on purpose. Inserting a row into `bpm_inst_his` with the instance's id before ending it probably does this, through a duplicate key. Then I call both `endProcessForeachByTaskIds` and `endProcessByInstIds` and assert that each throws. Most importantly, the `bpm_inst` row must still exist for every instance. The parallel double-end race is hard to pin down reliably in a test. The existing batch tests that count ended instances should keep passing, which shows that the sequential skip logic still works.